The "发现新版本" update prompt must appear only when the server's last_version is actually newer than the installed 1.0.2. Versions need to be compared segment by segment, with each segment read as a number. No test pins this down yet, so a regression in the comparison could ship unnoticed.

The base data response carries last_version, upgrade_status and download_url, and the main activity decides from these whether to show "发现新版本". A comparison that concatenates digits or parses the string as a number would get cases like "0.9.10" wrong, because the two-digit last segment can make it look larger than 1.0.2. I want a test in MainActivityTest that rules this out. I set upgrade_status to 1 and give a download_url so that only the version decides the outcome. The test starts the app, waits until /system/base_data has been requested, settles, and asserts that no prompt appears.

In the same test I reload with "2.0", which has fewer segments than the installed version, and assert that the prompt now shows. The second baseData call passes only last_version. I still need to check that the helper keeps the earlier upgrade_status and download_url rather than resetting them. Using reloadBaseData on the same activity also checks that the decision is made again when the data changes.